The exchange-rate store's state cannot be reached reliably from the Java callers. The rate-error handling reads it under a name the store does not expose. Java code should read and update rates through a stable field and accessor, starting from Loading as before.

Right now `uiState` is an ordinary Kotlin property holding a `MutableStateFlow<ExchangeRateResult>`, and `state` is a read-only `StateFlow` view of it. The Java `CallbackHandler` reads the current result through `store.stateAlias`. That name does not line up with the accessors the store exposes, so the error branch has no dependable way to see the last Success or RefreshError before it decides what comes next. I'll point that handler at `getState().getValue()`.

Other Java code probably needs to hold the mutable state directly. So I'm making `uiState` a `@JvmField` of type `x8.c0_2`, whose exact role is unclear. It wraps a `MutableStateFlow<Any?>` that is still seeded with `Loading.INSTANCE`. The wrapper erases the element type, so `state` needs an unchecked cast to `StateFlow<ExchangeRateResult>`. That cast only holds if `x8.c0_2` really is a `StateFlow`, which I should confirm.

The untyped flow has a weak spot: a stray non-result value would only fail later, at the `(ExchangeRateResult)` cast in the handler. The other Java users of `uiState` also still need a look.

Tests should pin down three things. The initial state is Loading. Values written through `uiState` appear on `state`. The error path keeps the rates and their date when the current state is Success or RefreshError, and turns any other state into a RateError.